In the favorite-product branch of PdvFragment's event handling, the local variable holding the recycler view's adapter is named `recycler`. That reads as if it were the RecyclerView itself. Rename it so the code says what the object is, and change no behavior.

When `ProductDetailsEvent.IsFavoriteProduct` arrives, the handler casts `binding.recyclerView.adapter` to `ProductDetailsAdapter` and stores it in a local called `recycler`. It then sets `productComplete?.isWishList` from `event.isFavoriteProduct` and calls `refreshBlock(ItemType.ItemTypeOne)`. The name `recycler` is misleading because the value is the adapter, not the view. Someone reading `recycler.refreshBlock` could think a RecyclerView method is being called. Renaming the local to `adapter` fixes that.

The rename is local to this branch, so nothing else in the file has to change. The unchecked cast stays as it is. So does the existing comment saying `configureRecyclerView` must have installed the adapter first. Changing the cast to a safe cast with a fallback, like the other branches use, would change behavior, and that is out of scope here. No new test is needed beyond confirming the wishlist flag and the block refresh still happen.